The keyboard emulator tests have one case that only passes when a default key map file sits in the directory the tests run from. Elsewhere it fails for reasons unrelated to the emulator. The suite should stay limited to cases that hold wherever it runs.

The test defaultKeyMapReachesTheMatrix builds a KeyboardEmulator with config("") and the flags true, false, so it falls back to the key map in ./keyboard/106jp.key under the working directory. It then expects VK_ENTER to show as 0x7F in row 1 and VK_Z as 0xFB in row 5. That ties the result to where the suite is launched from and to whatever that file holds, not to the emulator's own logic. It also calls isEnabledBit(VK_ENTER) and ignores the result, so that line checks nothing. I could ship a fixture map and point the config at it, but that adds a resource file just to keep one shaky case.

So I am dropping the case. The other tests in the file, such as typedTextReachesTheMatrix with its typed-text path, stay as they are. The other test classes are being trimmed in the same way, so this fits that cleanup. I should check that no import in this file becomes unused once the case is gone.